When the page hosting a UI implementation is destroyed, its shadow trees should not outlive it. Every root tree and every node under it should be dropped, so that later lookups by tag, of roots or of children, return nothing instead of stale nodes.

The UI implementation keeps its shadow nodes in a NodeFilter, which tracks root nodes and plain nodes by tag. resolveShadowNode looks up a tag, and findShadowNode now simply delegates to it. I need to check whether onDestroy currently clears that filter. If it doesn't, destroying the host probably leaves whole trees reachable, and a late call could still find and act on nodes of a dead page. The clean-up belongs in onDestroy. It should walk every root, not only the first, and remove the descendants along with it.

For the test, I build a UIImplementation with only a NodeFilter and nulls for everything else. That means the teardown must not need the context, registry, operation queue or dispatcher, or must tolerate them being null. I register two roots: tag 1 with child 21, which is also added as a plain node, and a childless tag 11. After onDestroy, I assert that the root count is zero, that resolveShadowNode(21) returns null, and that findShadowNode(11) returns null. Together these cover a child, a second root and both lookup paths.